On the login screen, a sign-in attempt that fails gives no feedback at all. The user just sits on the form with nothing telling them what went wrong. Also, if the screen is closed while sign-in is still running, its progress dialog can stay behind. The failed attempt should show a message, and the dialog should go away with the screen.

In onPostExecute, the Login task starts the dashboard only when both the success flag and the inner check pass. When either fails, it falls through to clreaAllObjects without telling the user anything. The only message it shows now is the exception toast in the catch block. I want both failure paths to raise the same "Enter valid details?" toast the other screens use. I'll put one toast in the else of the inner check and one in the else of the outer success test, which leaves the exception path as it is.

For the dialog, the task's own dismiss probably runs after the activity is gone and does nothing. I'll override onDestroy to dismiss progressDialog there, as Siblings, Notification, SMSCenter and ChangePassword do. Here it is a field on Login, not on a handler, and it may never have been created, so I null-check it the way ChangePassword does. To test: a bad login shows the toast, and closing the screen mid-request leaves no dialog on screen.